The game view has explicit casts sprinkled through the high-score saving, the fourth menu's hit test and the card dealing and drawing code. They cast values to float or long that already have that type, or that Java widens on its own. They make long drawing expressions hard to read, they trigger redundant-cast warnings, and they suggest a precision concern that does not exist. Please remove these redundant casts. Behaviour must stay exactly the same: the same scores saved, the same touch areas and the same card positions and animation.

The code in question does three things. It writes the ten high scores per difficulty to SharedPreferences with putLong, casting each hiscore_score entry to long. It hit-tests the fourth menu panel by comparing the touch x and y against the bounds of mSpriteMenuback centred on the canvas, with a float cast on just one of the four comparisons. And it draws the dealt cards: a linear move from the deck at 607,173 scaled to the table slot, a Camera-based flip positioned with matrix.postTranslate, and static face-up or face-down drawing. Almost every coordinate in the card code is wrapped in (float).

None of those casts changes a value. putLong takes a long, and an int or long argument converts to it implicitly. hiscore_score is probably int or long. If it held float or double, the value without the cast would not compile, so the build itself confirms this. In the card code, every coordinate expression includes scaleX or scaleY, which are probably already float. If they were double, dropping the cast would fail to compile when the result is assigned to a float local or passed to drawBitmap's float parameters. So each expression is float already and the cast does nothing.

The one spot worth real thought is hitMenu4. There, x is an int and the cast made the right-hand bound a float, so the comparison ran in floating point. Without it, the comparison is int against int. The bound is mCanvasWidth/2 + getWidth()/2. Both divisions are integer divisions in either form, because the old cast wrapped the whole already-computed int expression. So the bound's value is identical. An int converts to float exactly at any realistic screen size, so the float comparison and the int comparison give the same answer. Removing the cast also makes that comparison match the other three bounds, which never had one.

I am deliberately not touching the arithmetic inside these expressions. Terms like mSpriteCard[i].getHeight()/2 and mCanvasWidth/2 are integer divisions, and they stay integer divisions here. Changing them to float division would move cards and hit areas by up to a pixel. That is a behaviour change and out of scope for a cleanup. The same goes for the odd mix in the card code, where the x offset scales by scaleY and the sprite height comes from mSpriteCard[i] while the pivot uses mSpriteCard[0]. I leave the expressions exactly as they are and only strip the wrappers. In postTranslate I keep the parentheses around the y expression. They are harmless, and keeping them makes it obvious the sum is unchanged.

I am not adding any helper to factor out the repeated slot-position formula. It appears in the move, the flip and both static draws, and extracting it is tempting. But that is a refactor with its own risk of shifting a term. This task is only about removing noise. Nothing outside these methods needs to change, because no signature or stored type changes. The saved score keys and the long type written to preferences stay the same, so existing saved high scores still load.

For verification, a test should check that the saved score round-trips with the same value through putLong and the reader that loads it. It should also pin hitMenu4's behaviour at the exact panel edges, including touches one pixel inside and outside each bound, since that comparison changed from float to int arithmetic. For the drawing, I would compare the card positions at cardTimer 500, 250 and 0, and the static slot positions, against values computed from the formulas before the cleanup. They should match exactly.